The IPR event logger is still tied to an older value encoder type, with an `encode` method, and to a join helper that lives in a comparison utility. The surrounding code is moving to a reorganized encoder abstraction and a dedicated string helper. The logger needs to follow that move so the module keeps compiling. Its output must stay exactly the same: numbers are encoded the same way, other values are stringified the same way, and the pieces are joined the same way. The logger also should not be constructible from outside the module with an encoder type that is meant to stay internal.

Today `IPREventLogger` takes a `ValueEncoding.Encoder` in its public constructor. While building the form-event strings, the ID strings and the per-event strings, it walks each event's data. When a value is a `Number`, it converts it to a `Long` and passes it to `formatter.encode`. Anything else goes through `toString()`. Each group of pieces is then glued with `ComparisonUtils.join("", ...)` plus an empty-string concatenation, and the result lands in `iprEventsStringList` or `eventStrings`.

The encoder abstraction is being reshaped into `Encoding.Encoder`, whose long-specific entry point is `encodeLong`. Joining strings belongs in `StringUtil` rather than in a comparison helper. So the logger has to switch its constructor parameter type, every `encode` call and every `join` call. I'm adapting the call sites directly instead of adding a typealias or a forwarding `encode` method on the new encoder. A shim would keep the old name alive and hide which call is actually meant. Making the constructor `internal` also fits: the new encoder type is probably internal to the library, and a public constructor exposing it would either fail to compile or leak it into the API.

Behaviour should otherwise stay put. The `Number`-to-`Long` conversion, the `toString()` fallback, the empty separator, the trailing `+ ""`, and the updates to `lastTimestamp` and to `flowState`/`flowStep` all stay as they are. The one assumption I'm relying on is that `encodeLong` produces the same text as the old `encode(Long)`. That still needs a look in the encoder implementation, including how it handles negative values and zero. The same goes for `StringUtil.join` with an empty list, which must give the same result as `ComparisonUtils.join` did.

Whatever code constructs `IPREventLogger` must now pass an `Encoding.Encoder` and must sit in the same module. I need to check those construction sites. A test should feed a fixed list of events, with numeric and non-numeric data, through the logger using a known encoder. It should then assert that the produced strings match the old output byte for byte, covering a single-event list as well as a multi-event list.